The cobblestone foundation under the cube structure's outer paving and lamp posts starts one block too low, which leaves a gap of air between the ground fill and the surface at the paving level. The foundation should rise right up to that level, with no hole.

In CubePiece, two places fill downward with cobblestone: the paving strip for lx between 8 and 19, and the per-column fill used under posts. Both loops start at y0 - 1 and stop at max(ground - 1, y0 - DEPTH). So the block at y0 is never set by these loops and stays whatever was there, usually air, while the brick or post sits at y0 + 1. The fix is to start both loops at y0 instead. I would rather extend the loops than place a separate block at y0, because the lower bound and the DEPTH cap stay the same and both sites stay in step. When ground lies above y0, the loop now sets y0 only when ground is y0 + 1, which is fine.

The test should check cobblestone at local y 0 under the paving at (13, -10) and under each of the four post columns, (7,-3), (20,-3), (7,-9) and (20,-9). The existing checks on stone bricks and the wall above stay as they are.